The cast search component does not line up with the rest of the cast module as it now stands. It still uses the old device type, takes a string-based connect-failure callback, and reaches the repository through an old accessor. Discovery and connection must use the shared UPnP device type and report connect success or failure as a boolean. Search resources must also be releasable from outside the class.

MRSearch currently imports CastDevice from a `device` package. Its `connectDevice` hands `initFail: (String) -> Unit` to `ControlPointModel.connectDevice`. It gets the repository through `CastRepository.getInstance()` in both `bindControlPoint` and `release`, and `release` is private. Elsewhere the control-point model now works with `net.mm2d.upnp.Device`, and its connect callback passes `true` or `false`. The search view model already calls `connectDevice` with a lambda that branches on a success boolean. As things stand, MRSearch would not match either side. I will alias `net.mm2d.upnp.Device` as CastDevice so the signatures keep reading the same. I will change the callback to `(Boolean) -> Unit` and not convert a boolean into a string.

For repository access I will use `CastRepository.Companion.requireInstance()`, the same accessor MRControl and ControlPointModel now use. That way every caller fails the same way if the repository has not been set up. I am making `release()` public so owners can free the discovery listener and control-point model explicitly, instead of waiting only on lifecycle callbacks. Calling it twice probably relies on `releaseControlPointModel` tolerating repeat calls, and I still need to check that. A test should confirm that a failed connect reports `false` to the caller, and that `release` removes the listener so no more device events arrive.